This class no longer builds. It still refers to the OM105 upgrade-action enum as `UpgradeAction` and to the preferences helper as `SpUtil`. The project probably now provides these as `unnamed.UpgradeType` and `SharedPrefs`. The class should use those names so it compiles again.

Nothing about behaviour should change:
- The signed-terms gate in `checkUpdate` works as before.
- OM105 events keep the same actions: download, automatic check, manual check.
- OM105 events keep the same timestamps and error codes.

`reportOM105Event` takes an `UpgradeAction` together with an optional `ApkUpgradeInfo`, a start timestamp and an error code. A null info produces the short event form. It is called from three places in the result handling:
- The download path reports `UpgradeAction.DOWNLOAD` with "0".
- Status 7 reports `AUTO_CHECK` or `MANUAL_CHECK` with the info and "0".
- Any other case where status or failCause is not -99 reports the same pair with null info and "failCause:failReason".

`checkUpdate` also reads `SpUtil.getBoolean("isSignedTerms")`, together with basic service mode, to decide whether to bail out before adding the listener.

The cause is simply that these two names no longer match what the project offers. The replacement enum has the simple name `UpgradeType`. This class already uses `UpgradeType` for the check type, as in `upgradeType == UpgradeType.BACKGROUND`. An import would therefore collide, so I refer to the new enum by its qualified name `unnamed.UpgradeType` everywhere.

The other option would be to rename or qualify the existing check-type `UpgradeType` instead. That touches far more lines and mixes two unrelated meanings, so I leave the check-type references alone. The package name `unnamed` is unusual and its purpose is unclear, but I keep it as the project has it.

For `SpUtil`, I swap in `SharedPrefs.getBoolean` with the same key. I still need to confirm a few things:
- `SharedPrefs.getBoolean` has the same default when the key is missing, so unsigned users stay blocked unless in basic service mode.
- The new enum actually defines `DOWNLOAD`, `AUTO_CHECK` and `MANUAL_CHECK`, and the event classes accept it.
- Any leftover imports of the old names are removed.

A test should pin down the following:
- A BACKGROUND check with status 7 reports the automatic-check action with error code "0".
- Any other check type with status 7 reports the manual-check action.
- A failure reports the matching action with null info and the "failCause:failReason" code.
- The download path reports the download action.
- With terms unsigned and basic service mode off, `checkUpdate` returns without registering or calling the listener.